In FragmentApps, the view lookups for the route-enabled checkbox and a row's parent layout still carry explicit casts that are no longer needed, since findViewById is generic. Lint flags these casts as redundant. The code should drop them with no change in behaviour.

In initComponent, the route_enabled checkbox is fetched with findViewById and cast to CheckBox. In the item click handler, lyt_parent is fetched the same way and cast to LinearLayout. A few lines further on, recyclerView is already assigned from findViewById with no cast, so the file mixes both styles. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. They are just noise that the IDE warns about.

The fix is to remove the two casts and leave the declared types as they are. That way inference still yields CheckBox and LinearLayout. Switching to view binding would be heavier and is not what this cleanup is for. If the layout ids pointed at a different widget type, the failure is still a ClassCastException at the assignment, so behaviour stays the same. No other code changes, and no new test is needed beyond checking that the fragment still builds and the checkbox and row clicks work as before.